Several async tasks still contain dead statements. Some call e.getMessage() or e.getLocalizedMessage() and discard the result. Others cast values that are already Strings, or build strings that nothing reads. These lines clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In CheckVersionTask, the generic parameters are already String, so doInBackground receives a String array. The cast of urls to String[] into urlArray adds nothing. Likewise onPostExecute takes a String obj and then casts it to String response. I can index urls[0] directly and rename the parameter to response, so the body reads the same. Several catch blocks call e.getLocalizedMessage() or e.getMessage() and throw the value away. These calls have no effect, and each catch still sets result to "" or does nothing. Removing the calls keeps the control flow intact. I am deliberately not adding logging here, because that would be a behaviour change beyond a cleanup.

The same dead pattern appears in other tasks: the unused errm variables, exce.getMessage(), and the unused touchable string in CompaniesTask. Those get the same treatment. A test could check that a fetch failure still yields an empty result and that onPostExecute routes as before. The listener cast and the missing null check stay as they are.